The after-sale screens open popups through cryptic one-letter calls such as `.N()` for showing and `.p()` for closing. That makes the code hard to read and review. Popups should be opened and closed through clearly named calls, without changing any behaviour the user sees.

In the after-sale list activity, every popup built through `PopupDialogs` is opened by calling `.N()` on the result. That covers the custom popup wrapped by `customPopupWithDismiss`, the confirm popup whose `onConfirm` calls `JumpActivityUtil.openPageWithFlag`, and the `singleButtonConfirmPopup` shown in the `createPermission` observer's else branch. In the detail activity, the send-product popup is likewise shown with `.N()` and closed with `popup.p()`, and a comment there repeats the `p()` name. Nobody can tell from these names what the calls do. I'm switching the call sites to `show()` and `dismiss()`.

This is a rename only. The order of calls has to stay the same: the popup is still dismissed before `submitReturnDelivery` runs, and `refresh(true)` still happens inside the dismiss callback. The popup type behind these calls probably needs its methods renamed to match. Any other callers of `N`/`p` elsewhere in the project still need checking. The main check is that the build compiles and that each popup still opens and closes as before.